Clearing local notifications fails to cancel an alarm that was scheduled in an earlier process. After the app restarts, the static pendingIntent is null, so the scheduled notification still fires. Clearing must cancel the pending alarm whatever process scheduled it.

Today clearLocalNotifications fetches the AlarmManager and calls cancel with the static MyProjectActivity.pendingIntent. That field is only set when createLocalNotification runs in the same process. After a restart it is null, so the alarm from the earlier process is not cancelled. Keeping the field alive across processes is not possible. Instead, clearLocalNotifications rebuilds an equal PendingIntent: PendingIntent.getBroadcast with the application context, request code 0, and an Intent for AlarmRBroadcastReceiver. The system matches pending intents on those values, so this one finds the existing alarm. I still need to confirm that createLocalNotification builds its intent with exactly these parameters. If it uses a different request code, action or extras-relevant filter, nothing will match.

The test should schedule a notification, set pendingIntent to null to stand in for a new process, and call clearLocalNotifications. It should then assert that the shadow AlarmManager has no scheduled alarms left. That sits next to the existing same-process check.